The proto key and key-format classes use an unclear shaded type, h_2, for byte-string parameters and fields. Anyone reading or calling parseFrom has to guess what it is. They should use the readable shaded protobuf ByteString type so the signatures say what they take.

AesCmacKeyFormatProto.parseFrom takes an h_2 and hands it straight to ProtoMessage.read, which is also typed on h_2. The sibling classes share the same shape: HmacKeyFormatProto, HmacKeyProto and AesCmacKeyProto, each with a parseFrom, and the key classes also have setKeyValue and getKeyValue. So the rename cannot be done in this one file. ProtoMessage has to move first. Its bytes(n), read, and the serializer f() all work in h_2, and they use i.i and l() to build and unwrap it.

I'll switch the import and the parseFrom parameter here to ByteString. In ProtoMessage, f() becomes toByteString(), l() becomes toByteArray(), the empty default becomes ByteString.EMPTY, and i.i becomes ByteString.copyFrom. Callers such as MultiAdapter, which build key values and call f(), need the same update. I am swapping names only and no behaviour should change. A test should round-trip each message through toByteString and parseFrom, and check that an unset bytes field reads back as empty.